The loading dialog shown while the verification code is requested during registration (and password recovery) appears to stay on screen after the flow reaches the code-entry step. It should be dismissed once the code step appears, so the user can type the code without a stale spinner. The same goes for the third-party login path: closing the WeChat install prompt should let the user try again.

Today the register test asks for a code, waits until `register.currentFragment` is a `FragmentRegisterStep2`, then types the code from `server.lastVerifyCode(phone)` and taps `login_btn`. Nothing checks the dialog that covered the request. A progress dialog that is never dismissed would not break that sequence in Robolectric, because the test drives views directly. So the test could pass while a real user is still blocked. The likely cause is a missing dismiss call on one of the request's completion paths, and that path still needs a look.

The cheapest guard is to assert, right after the await, that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the loading dialog is the latest dialog at that point, which seems probable but is worth confirming. I'll add the same assertion to the find-password flow. For third-party login I'll add a test that opens the WeChat install dialog and dismisses it with back. It should then find the dialog hidden and both the WeChat and QQ buttons enabled again.